In the analysis screens, the start-draw and end-draw pickers limit each other using whatever the other picker currently shows, even if that value was never applied. If someone scrolls the end picker and then closes the dialog without confirming, the start picker's range is bounded by that abandoned value instead of the real end draw (and the same happens in reverse). The bounds should follow the draw numbers actually in effect.

Right now createStartDrwNoDialog sets startNumberPicker's maximum from endNumberPicker.getValue(), both on first build and when the cached dialog is reused. createEndDrwNoDialog does the mirror with startNumberPicker.getValue() for the end picker's minimum. A NumberPicker probably keeps its scrolled position after its dialog is dismissed, so getValue() can hold an uncommitted choice. The committed range lives in startDrwNo and endDrwNo, and those are what the start and end pickers are initialised from, so the cross-bounds should come from the same fields. I need to confirm that endDrwNo and startDrwNo are only updated when a selection is confirmed.

I'll keep the existing structure, including the null checks on the other picker, and just swap the source of the bound. In createEndDrwNoDialog both branches then call setMinValue(startDrwNo). That duplication is harmless and I'd rather not reshape the code here. The same fix is needed in the sibling activities: not-appear, odd-even, continue-number, and number-info, which uses start and end. I'll update the comments in those files too. A test should scroll the end picker, dismiss without confirming, open the start dialog, and check that its maximum equals the applied end draw. It should do the same check for the end picker's minimum.